When the sale list's view is torn down but the fragment itself survives, an "update" broadcast can still reach the fragment's receiver and trigger onRefresh against views that no longer exist, which can crash. The receiver should be active only while the view exists.

Right now onViewCreated creates a MyReceiver, registers it with getActivity() for the "update" action, and onDestroy is the only place it gets unregistered. The comment even admits that a broadcast arriving after the view is gone can still call onRefresh. A fragment can lose its view without being destroyed, for example on the back stack. In that window onRefresh probably touches the recycler or adapter views and fails. There is a second problem too: if onViewCreated runs again, a new receiver replaces mReceiver while the old one is still registered. That old receiver leaks and never gets unregistered.

The fix is to pair registration with the view lifecycle by unregistering in onDestroyView. That mirrors onViewCreated, so each registration gets exactly one unregister. Registering in onCreate instead would keep the stale-view problem. I'll update the comment to match. A test should push the fragment onto the back stack, send "update", and check that onRefresh is not called. It should then return to the fragment and confirm that exactly one receiver is active.